Local names across the codebase are hard to read and inconsistent. In the YouTube parser there are `wimanager`, `myTelephonyManager` and a snake_case `video_quality`, and `extract` takes a parameter called `mVideoId` that looks like a field. Elsewhere there are names like `StringList`, `tmp`, `de`, `oReturn`, `i`/`l`, `i`/`i2` and `arg0` in listener callbacks. Rename these to descriptive Java-style names so the code is easier to follow and review. Behaviour must stay exactly the same: the same quality choice, the same network checks, the same results.

In YTParser, the background task gets a WifiManager and a TelephonyManager from `mContext`. It reads the network type and data state. It chooses format "18" when Wi-Fi is enabled and has a non-zero IP address, or when a fast mobile type is connected. Otherwise it chooses "17", and passes that string to `YouTubeUtility.calculateYouTubeUrl`. The logic is sound. The problem is only naming. `wimanager` is a clipped abbreviation, `myTelephonyManager` carries a useless prefix, and `video_quality` breaks Java camelCase. The worst one is `extract`'s parameter `mVideoId`. The `m` prefix is this class's convention for fields (`mContext`, `mCallback`, `mQueryYouTubeTask`), so a reader could think the method writes a field when it only builds a `VideoId` from the argument.

I plan to rename these to `wifiManager`, `telephonyManager`, `videoQuality` and `videoId`, and leave everything else alone. Before renaming the parameter to `videoId`, I need to check it does not shadow anything the method body uses. The body only passes it to `new VideoId(...)`, so it is fine. Inside the task there is already a local `videoId` used in `calculateYouTubeUrl`, but that is a different scope. I also want to tidy the stray double space in the signature. A parameter rename does not affect callers, because Java binds by position.

The same cleanup applies elsewhere. In VideoStream, `StringList` and `tmp` become `pairs` and `keyValue`. In ResPlayerVideo's save and retreive, `de` and `edit` become `preferences` and `editor`. In ChannelAdapter's filter, `oReturn` becomes `filterResults`. In the listener callbacks, I will use the meaningful names the framework documents: `position` and `id` for the item click, `what` and `extra` for `onError`, and `mediaPlayer` for `onBufferingUpdate`. I am deliberately not renaming fields or public methods, including the misspelled `retreive`, because that would reach callers and possibly serialized data.

No behaviour changes, so a test only needs to confirm equivalence. Under Wi-Fi with an IP, `extract` should still request quality "18". With Wi-Fi off on a slow network it should request "17". VideoStream should still build its URL from `url` and `sig`, and filtering should still return the same counts.